Several UI tests call Thread.sleep(1100) before a click so that the click gets past the one-second click debounce (FastClickUtils, DebounceUtils). This slows the suite down and spreads copies of a magic number across many test classes. We want one shared way to get past the debounce window, and the tests should no longer need to declare InterruptedException.

In MicPkTest, two places sleep for 1100 ms on the wall clock before tapping tv_pk_status. The same pattern shows up in other tests: the message and friends fragments, room music, room templates, the homepage quick-enter slot, the gift panel, and the couple room. RoomMusicTest even has its own private helper, aMomentLater, that does the same sleep. The tests all need this because FastClickUtils and DebounceUtils drop a click that comes within a second of the previous one.

I plan to put one helper, pastDebounce, on the shared MainLooperWait and call it from every one of these sites. That is better than a sleep helper in each class. The details of how to get past the window then live in one place, and each call that had a comment keeps it. The helper probably still has to let real time pass, or else fake the clock the debounce reads. I need to check which clock the debounce utilities use before I pick. Once no sleep remains in a test, its "throws InterruptedException" clauses can go too, including on GiftPanelTest.openPanel. MicPkTest's methods may keep theirs if other calls still throw. The tests should still show that the second click is honored: "下一轮" appears and the settings dialog opens.